HomeBannerAdapter loads the how-to-play icon and the banner image through an unclear import, g.d.a.b, and calls b.e(context).p(url).A(view). These names say nothing and probably do not resolve against the Glide library the project uses. The banner images should load through Glide's normal, readable API so the adapter compiles and stays maintainable.

Right now HomeBannerAdapter imports g.d.a.b. In two places, the how-to-play card's ivPlayBtn and the banner's ivBanner, it chains b.e(context), .p(imageUrl) and .A(view) to load an image. The chain only runs when the URL is non-null and non-empty. The shape is clearly Glide's with, load and into, but the single-letter names hide that. They most likely don't match the Glide artifact the build depends on.

I'll swap the import for com.bumptech.glide.Glide and rewrite both call sites as Glide.with(context).load(imageUrl).into(...). The null/empty guard and the click listeners stay as they are. I'm not adding a wrapper helper, because other screens already call Glide directly. The same cleanup probably applies elsewhere: cryptic Snackbar calls such as .j and .k, and Glide option calls such as .j and .o, look like they map to setActionTextColor, show, placeholder and skipMemoryCache. Each of those needs checking one by one. For testing, a build that compiles is the main check. A manual run should confirm that both banner types still show their images and that an empty URL still leaves the view alone.